The Parcelable wrappers for our request and response models, AddCardResponse among them, name the flags argument of writeToParcel and of their private write helpers just `i`. This is unclear to readers. Those parameters should use the conventional name `flags` across all these classes, for readability and consistency with the Android API.

In AddCardResponse$$Parcelable, writeToParcel(Parcel, int i) writes a -1 marker for a null response. Otherwise it writes 1 and hands off to writeAddCardResponse(addCardResponse, parcel, i), which writes bank, bin and the other fields as strings. The int is the Parcelable write flags, but a bare `i` hides that. The helpers only pass it along and never read it. The same pattern repeats in RegisterUserResponse, RejectPaymentResponse, UpdateProfileResponse, MobileNumberVerificationResponse, DeleteCardRequest, UpdateProfileRequest and RegisterUserRequest.

I'll rename the parameter to `flags` in both the public writeToParcel override and the private writer, and update the forwarding call in each class. A pure rename changes no signature types and no write order, so the parcel format and the readers stay as they are. Removing the unused argument from the private helpers is tempting, but that changes call shapes across many classes for little gain, so I'll keep it. A round-trip test per class, covering both null and populated objects, should show identical behaviour before and after.